Every list adapter that debounces item taps passes the same bare 250 ms value to `observe`, repeated across screens like the transfer wizard, bills, alerts and settings. The tap debounce interval should be one named shared value, so screens stay consistent and it can be tuned in one place.

In this fragment, `itemClicks` on the `TransferWizardItemView` is a `PublishSubject` wrapped with `observe(250L)`. Its handler sends `ZELLE_TRANSFER` to `viewModel.fetchZelleSso()` and `DIRECT_DEPOSIT` to `viewModel.fetchPinwheelToken()`. The same literal 250L appears in the bill pay, entity selection, More, alerts, due, language, weekly spending and card alert adapters. Nothing ties those copies together, so one screen could drift from the rest. I want a shared constant in `uiV2.common` called `Debounce.SMALL`. I'll switch each call site to it, keeping the value at 250 ms so behaviour doesn't change. That means adding the import in each file.

A named constant is better than a default parameter on `observe`. Every caller then states its interval explicitly, and we can add larger steps later. I still need to check the exact type `observe` expects, probably a Long of milliseconds, so `SMALL` must match it. A test could assert that `Debounce.SMALL` equals 250 ms and that two taps inside that window produce one handler call.